The record screen's tests only check that the tabs appear with an unread badge. They do not cover the two things users actually do there. First, a user can open the tab-menu dialog, move tabs between the chosen and unchosen lists, and confirm. The reordered tabs should appear at once, and the new order should be saved on the server so it lasts. Second, tapping the daily phrase card on the plan page should open the quote panel. Both behaviours should be covered by tests so regressions are caught.

The existing record test logs in against the fake server and opens the record tab. It waits until the tab titles read 计划, 总结, 团队日志 and the unread badge shows "1". Nothing exercises the add button on the binding, the menu dialog it opens, or the phrase card. I want two new tests in the same class that reuse serverRule, openRecordTab, binding, tabTitles and idleUntil, so they follow the same style as the existing one.

For the menu test, I click addBindings and poll the main activity's supportFragmentManager for the fragment tagged "menu" until its view exists. The tag and the two RecyclerViews, rvTitles and rvTitles2, are what I expect from the dialog, but I still need to confirm them against its layout. The scenario is simple and self-checking. I tap the first chosen item (计划) so it moves to the others list, and wait for that list to hold one child. Then I tap it back, wait for chosen to have three children again, and press btEdit. Moving it back should append it last, so the tab bar should end up as 总结, 团队日志, 计划. I wait on the tab titles rather than asserting right away, because the dialog dismissal and the refresh are asynchronous.

The server half matters more than the UI half. I read back getUserMenu from RetrofitFactory.instance with blockingFirst and pull out the "data" field with JSONUtils. I parse it into SelecteMenuData with GsonUtil and compare the names. The stored names differ from the displayed ones: the server calls the third tab 已交日志 while the UI shows 团队日志. The assertion has to reflect that mapping, not assume the two labels are identical.

For the quote test, the plan page loads asynchronously, so I wait until clPhrase is shown before clicking it. Then I check that the activity's flPharse container is VISIBLE. That pins down that the click reaches the activity-level panel rather than something local to the fragment. I need imports for FrameLayout, RecyclerView, the dialog, SelecteMenuData, RetrofitFactory and the JSON helpers.